Several special links in the in-app browser misbehave. Tapping a Play Store ("market://") link on a device without the Play Store crashes the screen instead of being ignored. SMS links whose recipient is percent-encoded open the messaging app with a wrong or mangled recipient, or with the body decoded twice. Mail links that carry a subject or body with spaces, ampersands or other special characters are cut short or garbled, and a missing recipient shows up as the literal text "null". Each of these links should open the right app with the intended content, or fail quietly when no app can handle it.

The URL handler decodes the incoming url into `decodedUrl` and routes on its scheme. The "market://" branch calls `startActivity` directly, so when no activity handles the intent, an `ActivityNotFoundException` escapes and the activity crashes. I'll wrap that call and log the exception with `GBLog.w(TAG, ...)`. Logging only is enough: nothing useful can be done without a store app. The tel and map branches keep their current behaviour.

For SMS, `startSMS` gets `decodedUrl`, and then `URLDecoder.decode`s the body again. That is double decoding. A body with an encoded "%" or "+" gets corrupted, and an encoded "&" inside the body is split by the `[?&]body=` regex before it can be decoded. I'll pass the raw `url`, as the mailto branch already does with `startMail(url)`, and have `startSMS` decode the address as well as the body. The address decode goes inside the same try, so an `UnsupportedEncodingException` falls through to the existing catch. The tel and map branches still take `decodedUrl`; I'll leave them alone.

In `startMail`, the target is rebuilt by putting `mt.getTo()`, `mt.getSubject()` and `mt.getBody()` straight into a mailto format string. Unencoded spaces, "&" or "?" in the subject or body break the URI, and null fields turn into "null". A small helper will return "" for null and `Uri.encode` otherwise, applied to subject and body. The recipient just gets a null check, since addresses should not be encoded. Tests should check several things: a market link with no handler does not throw; an SMS link with an encoded "&" or "%" in the body and an encoded recipient reaches the intent correctly decoded once; a mail link with only a subject gives an empty recipient and an encoded subject rather than "null".